The newcomer reward result screen still looks up its layout, drawables and view IDs through the module-local `AppResources` holder. The surrounding newcomer screens (check-in dialog, check-in result, newcomer reward) are moving to the application's generated resource class under `com.zenvovia.hikando`. This screen should do the same, so the module refers to its resources in one consistent way. The screen must behave exactly as before: the same layout, the same confirm-button background (dark when a reward was earned), and the feed ad still loads.

Right now `NewcomerRewardResultActivity` imports `app.module.newcomer.AppResources` and uses it in four places. `getLayoutId` returns `pub_newcomer_4_dialog_newcomer_reward_result_v1`. `setupViews` sets the `pub_newcomer_4_reward_result_v1_btn` background on `confirmButton`. `initData` switches to the `_btn_dark` drawable when `rewardCount > 0`. `refreshFeed` looks up the `qfq_feed` view to call `loadAd`. The sibling activities in this module are moving to `com.zenvovia.hikando.R`. If this class stays on `AppResources`, the module mixes two resource sources, and the class breaks once that holder goes away.

The fix is a straight swap: import `com.zenvovia.hikando.R` in place of `AppResources` and point every reference at `R.layout`, `R.drawable` and `R.id` with the same names. I'm keeping `getLayoutId` as the override name. That matches what `BaseRewardActivity` declares, as far as I know. `CheckinResultActivity` is being changed to `getLayoutRes`, but that class extends `BaseActivity2`, so its base class is different. Before I rename anything here I should check the base class rather than copy that change.

For each resource name I need to confirm an entry exists in the app's R for the layout, both drawables and `qfq_feed`, or the class won't compile. The logic stays as it is: the `rewardCount > 0` check, the null guard on the feed view, and the `close()` click handler. A quick test is to open the screen with zero and nonzero rewards and check the two button backgrounds. It should also pin down that `refreshFeed` with a non-empty feed ID finds the `FeedAdView` and calls `loadAd`.